The about-screen item factory does not compile against the current generated response classes. The info item still uses the old about-info item type, and the menu button still uses an element type path that no longer exists. The factory has to work with today's about-service response and the combo response's current button type, so the about screen builds and renders again.

AboutItemFactory builds PrideTixAboutScreenInfoItem objects in two ways. createInfoItem takes an item plus an optional AboutServiceStaticText, and its doc says it picks 2130970363 when staticText is present and 2130970343 when it is null. createTypeItem takes a menu button plus a PrideTixAboutScreenItemType. The parameter types point at AboutInfo.Item, imported from aboutinfo, and at PrideTixItemsV2ComboResponse.MenuButtonSettings.MenuButtonSettingsParams.Elements.Button2. These are probably stale references from before the response models were regenerated or renamed. The fix is to switch to AboutScreenResponse.InfoItem, imported from app.about.service, and to MenuButtonSettings.Params.Elements.Button.

I am not changing any logic, because only the types move. Neighbouring packages, such as the deeplink code moving from product to products, are being aligned the same way. Before I finish, I need to check that the fields read from typeButton and button still exist under the new types, and update every caller that passes the old types. A test should build both kinds of item from the new types. It should check the 2130970363 / 2130970343 choice for staticText present and null, and the null-type case in createTypeItem.